On the "正在下载" tab, tapping the stop button while a download is running does not reliably pause it. The label should switch from "下载中"/"全部暂停" to "已暂停"/"全部开启", the download service should stop, and the partial file should stop growing instead of quietly finishing. Tapping again should resume and produce the complete file. Users expect pause to actually halt network transfer and resume to pick up correctly, and the existing test for this tab never exercises that cycle.

The current downloadingTabRemovesAndStarts test removes one unfinished audio, taps linear_stop once to start the rest on Wi‑Fi, and then waits for the download to finish and move to the "已下载" tab. It never pauses anything. So whether tapping linear_stop a second time really stops Aria's transfer, updates the labels, and stops DownloadingService is unchecked. Pause is probably incomplete today: the UI may flip while the task keeps writing, or the service may keep running. The fix in the pause/resume path lives in other files and still needs a careful look there.

In the test I want to catch the download mid-flight. I build the target path with NetworkUtils.buildAudioFilePath for the first adapter item. Aria writes to path + ".0.part" while running, so I wait until the visible texts include "下载中" and "全部暂停" and that part file is non-empty. Then I tap pause, run the idle step, and assert "已暂停" and "全部开启" are visible. The next stopped service must be DownloadingService. I destroy the service controller to mirror a real stop.

The hard part is proving no bytes arrive after pause. I let a short settle period pass, record the part length, then wait longer than the rest of the file would take. After that, the length must be unchanged and the final file must not exist. Using a fixed delay is a bit timing-sensitive, but waitFor with a false condition keeps it simple. Then I tap resume, wait for the download through a freshly started service, and assert the final file is exactly 48044 bytes. That check catches resume bugs that duplicate or drop the already-downloaded range. The existing move-to-"已下载" checks stay as they are.